The event-queueing code in EventV3Store names its freshly built event batch `obj` in two places: the branch that starts a new list and the branch that appends when no matching batch exists. The name says nothing about what the object holds, and it makes the two near-identical blocks harder to read and review. We want clearer naming, in step with the readability cleanup under way in the other reporting classes, with no change in behaviour.

In EventV3Store, two spots build an EventV3Data record for a queued event. One runs when there is no stored list yet. The other runs inside the `!exist` branch, when no existing entry matched. Each sets `user_id` from the account if there is one, sets `device_id` to the IMEI (or the OAID when the IMEI is empty), sets `app_ver` and `sdk_ver` "2.1.4", starts an events list holding the event bean, and appends the record to `eventList`. The local is just `obj`, which tells the reader nothing beside `eventList` and `eventBean`.

I'm going to rename the local to `newData` in both blocks. The name then says this is the new batch being added, not one already in the list. The two blocks are clearly duplicates, and pulling them into a shared helper is tempting. I'm holding off so this stays a pure rename, like the companion rename in AdjustTracker, and any refactor can be reviewed on its own. The rename touches only local scope in each block, so nothing outside the method is affected. I should still check that no other local named `newData` exists in those scopes.

Nothing about behaviour should move. The field values, the `user != null` guard in the first block, the missing guard in the second, and the `saveEvents(eventList, eventBean)` calls all stay as they are. A test only needs to confirm behaviour is unchanged: after storing an event with an empty store, and again with no matching entry, the saved list holds a record with the expected `device_id` fallback, `sdk_ver` "2.1.4", and a single event.